When a seller opens route compliance from the first route KPI in a freshly started app, without first pressing "Mostrar", it does not work as it should. The screen should show the seller's own route and its clients, as it does once a route has been picked.

The KPI route is held in the static field Variables.rutaKPI. It is declared without an initializer, so in a new process it is null rather than an empty string. The compliance path probably tests or concatenates it as a string, so a seller who taps the first KPI before "Mostrar" hits the null. I am giving the field the initializer "", like the fields beside it such as IndicadorPorRuta. That is simpler than adding null checks at every place the field is read.

The hard part is the test. Robolectric reuses loaded classes across tests, so rutaKPI already holds whatever an earlier test left in it. Setting it to a literal "" in the test would only copy the fix and would not check it. So in Host I am adding a helper that reads the .class bytes of Variables and defines the class again in a child ClassLoader, then reads the static field from that copy. This returns the real start value of the field. The test writes that value back into the field, logs in as RT08, taps KPI item 0, and checks that the compliance screen lists 3 clients and shows RT08 in editRuta.